The click listener for emoji page items names its fields in misleading ways. The adapter reference is called "actions", and the view holder is called "callback". Someone reading the listener, or the sibling long-press listeners, can't tell what each value is without checking the constructor's types. The fields should be named for what they hold, so the wiring to EmojiAdapter is easy to follow and review. Behaviour must stay the same.

PageItemClickListener stores an EmojiAdapter in a field called actions and an EmojiAdapter.EmojiViewHolder in a field called callback. Together with label, position and item, it passes them straight to EmojiAdapter.handleEmojiClick2 inside the onClick state loop. Neither name describes what the field holds. The holder is not a callback at all, and the adapter is not a set of actions. I'm renaming them to adapter and holder in the fields, the constructor parameters and the handleEmojiClick2 call. The class comment already calls the holder the view holder. The switch on the unclear state strings, and the other cases in it, stay untouched. Only the argument names in that one call change, so the order passed to handleEmojiClick2 is the same.

A rename is the right scope here. Restructuring the dispatch would go beyond fixing names. The fields are public final, so any code reading listener.actions or listener.callback has to be updated. That still needs a search. PageItemLongClickListener, PageLongClickListener and PopupClickListener use the same actions/callback pattern and should get the same names for consistency. It's also worth checking that the adapter's bind code still constructs these with (this, name, position, item, holder) in the same order. There is no behaviour to test. A compile, plus a tap on an emoji confirming handleEmojiClick2 still receives the same adapter and holder, is enough.